The reply to the played-chat-event list request saves its timestamp under the deleted-contact list's cursor, not its own. As a result, the played list's cursor never moves, so every request asks for the full list again. Worse, the deleted-contact cursor jumps forward, so deleted contacts can be skipped. Each reply should advance only its own cursor.

In WebConnectionListener, the branch that handles the played-chat-event reply finishes by calling PreferencesUtil.setTimeStamp with the key "contact.getDeletedContactList.TimeStamp". Meanwhile, WebAgent.getPlayedChatEventIdList sends via sendSince using "chat.getPlayedChatEvenIdList.TimeStamp", and a comment there even records that the cursor stays at -1 (full list) because the reply is stored under another command's key. So the cursor being read and the cursor being written differ. The fix is to write the played-chat key in that branch and drop the now-wrong comment. The odd spelling "EvenId" in both the command and key strings is left as it is, because the key must match exactly what sendSince reads. I don't rename to "Event", which would silently orphan stored cursors. The log message in that branch says "getUnreadChatEventIdList fail!", which is probably also mislabeled and worth a look.

The test should log in, then wait until both cursors are positive, since both requests presumably run at login. It records both values and calls getPlayedChatEventIdList again after a short sleep, so the reply's timestamp is strictly later. Then it asserts that the played cursor grows and the deleted-contact cursor is unchanged. The initial wait for both cursors to be positive is the one that catches the cross-write.